The Bluetooth and sensor bridge behind the in-app web page has four faults. After the screen is destroyed, the app keeps listening for Bluetooth being switched on or off. A beacon heard while a batch of beacons is being handed to the page can disappear instead of arriving in the next batch. If the page asks to scan a region whose UUID is malformed, one of the scanning engines brings the app down. And when gyroscope readings stop and later start again, the idle gap is counted as turning. All four should behave sensibly, and tests should pin each one down.

Both scanning engines share a base class whose constructor registers a broadcast receiver for Bluetooth state changes. Its comment says the receiver is never unregistered. Stopping removes pending handler messages but not the receiver, and when the bridge's destroy runs it just stops the engine and the sensors, so the registration outlives the screen. I want a release step on the engine interface that unregisters the receiver, and the bridge's destroy should call it after stop. Stop itself should not do this, because an engine can be started again after a stop, while destroy is final. The bridge creates engines lazily, so destroying before any start builds an engine only to register and then unregister it. That is wasteful but correct. The base class unregisters mBroadcastReceiver while the constructor registers getBroadcastReceiver(). I still need to confirm those are the same object.

Beacon delivery works the same way in both engines. A runnable posted to the main thread passes the live list to the listener and clears it afterwards. Any beacon added during the listener call is wiped by that clear, or it disturbs the listener's iteration. The fix is to copy the list and clear it in one synchronized step before calling the listener. The copy goes out as the batch, and anything added later waits for the next one. The altbeacon-based manager holds its list in an ArrayList, which I will switch to a Vector, so that the synchronized block shares a lock with the adds. In the controller, the batch is still taken and dropped while Bluetooth is closed, which matches the current behaviour of clearing regardless.

For the malformed UUID, the manager's region setup catches only RemoteException and JSONException. Parsing a bad identifier probably throws IllegalArgumentException, which escapes. I will add that exception to the same catch so the region is skipped and the app keeps running. For the gyro, DeviceSensor integrates using the previous timestamp, and stopAll leaves that value set. A restart therefore measures its first sample against readings from long ago. Resetting mTimestamp to 0 in stopAll makes a restart behave like a fresh start.

The tests should check four things. After the screen is destroyed, no receiver matches ACTION_STATE_CHANGED. With engine type 0, a beacon advertised from inside the listener shows up in the following batch, so the listener sees minors 1 then 2. With engine type 1, starting with a one-character-short UUID and then stopping does not crash. And a gyro restart at a much later timestamp yields the same turning value that a first start would.